The handler field that drives the PIN-request countdown in LoginActivity is named handler2. The name says nothing about its job, so readers have to trace it back to the countdown timer and the button updates. Give it a name that states it handles the countdown, with no change in behaviour.

Right now a timer task decrements countdownSeconds and posts an empty message to handler2. The handler's handleMessage runs on the main thread and updates the get-PIN button. In onDestroy, the activity stops the countdown and clears handler2's pending callbacks and messages before unbinding views. The code works. The problem is that "handler2" implies a numbered sibling and hides that this is the countdown's UI handler. That makes the onDestroy cleanup order harder to understand.

I'm renaming the field to countdownHandler and updating every reference: the post in the timer's run method, the declaration, and the removeCallbacksAndMessages call in onDestroy. The Handler's construction, handleMessage and the cleanup order stay exactly the same. The project probably has no reflection or external references to a private field, but I still want a project-wide search for the old name before I finish. No new test is needed. Any existing countdown behaviour test should still pass unchanged.